The password and account settings screens, and the auth entry point, use misspelled or unclear names. The method that fetches password info is named as if it meant "Wp", and the post-password-change login entry on AuthActivity reads "athEntry". Tidy these names so the code says what it does, keep behaviour unchanged, and clear up small verbosity in the charge screen.

Right now PasswordSettingFragment and AccountSettingFragment each have a private requestWpInfo that posts to "/editPwdInfo" and hands the reply to onEditPwdInfo. The comments in onEditPwdInfo refer back to requestWpInfo as the place where a missing "info" object ends up shown as a data error. After a password change, onEnterLogin calls AuthActivity.athEntry, which is a @JvmStatic companion function that calls start(activity, true). None of this is broken. "Wp" and "ath" are just confusing, and "Pwd" and "auth" match the endpoint and the class name.

I rename the fetch method to requestPwdInfo in both fragments and update the comments that name it. In AccountSettingFragment that includes the call in onSupportVisible. I rename athEntry to authEntry. Because authEntry is public and @JvmStatic, I still need to search for other callers, including Java ones, and update them all. The isFirstRequestWp field keeps its name. In ChargeFragment I drop the needless temporary and loop label, use the NumberInputPop.GoodsNum constant, and collapse the JSON chain, all without changing behaviour. No new tests are needed. A compile check and a quick pass through the relogin flow are enough.